A field deserialized through EmptyJsonAdapter breaks when the API sends one bare object where a list is expected. Instead of becoming a one-element list, it fails or recurses. It should be wrapped as a single element of the list's element type, as the typed adapters already do.

The fallback for a single value calls context.deserialize(json, type) with the declared List type itself. For a List<Foo> field, Gson is asked to read the bare object as a list again. That probably routes back into this same adapter or a collection adapter and does not yield a Foo. The fix is to pull the element type from the ParameterizedType's first actual type argument and deserialize with that. For a raw List, I fall back to Object.class so Gson still produces something usable. I choose this over special-casing known element types because the generic argument already says what is wanted.

The shape probe also catches the wrong exception. JsonElement.getAsJsonObject throws IllegalStateException when the element is not an object, not JsonSyntaxException. Today an array input escapes the try entirely. I catch IllegalStateException instead and drop the unused import. A test should cover three cases: a bare object for a List<Foo> field gives a one-element list of Foo, a real array still parses normally, and a raw List still works.